Every screen test has to register Picasso's content provider by hand before it launches an activity. This is repeated boilerplate, and a new test that forgets it can fail when an image loads. Tests should be able to open any screen with no per-test image-loader setup.

Right now every test that starts an activity first calls Robolectric.setupContentProvider(PicassoProvider.class), either at the top of the test method or in a @Before. The calls sit in ProductChoicesActivityTest, BalanceActivityTest, SMActivityTest, AccountActivityTest, OrderCheckoutTest and others. They are there because Picasso gets its context from that provider, and the provider is probably not created under Robolectric unless a test asks for it. The same line is copied into a dozen places, and each new screen test has to remember it. I want image loading to work in tests without it. The cleanest way is one shared place, probably ServerTestCase or the app's image-loading path, and I still need to check which one takes over the job.

Once that is in place, I drop both the setupContentProvider call and the PicassoProvider import from every test class. The org.robolectric.Robolectric import stays where it is still listed, since those tests probably still use it for buildActivity. OrderCheckoutTest has four separate calls, and all of them have to go. I will not add a replacement call in each test, because that only moves the boilerplate. The existing suites are the check. They should still pass for screens that show product icons and avatars, which shows that no test depends on registering the provider itself.